The audio and camera screens format their time labels and handle file names and the temp folder through utility calls with meaningless names like T_2.a, l_2.n and t_2.b. Nobody can tell what these do without digging, so the code is hard to read and risky to change. Each call should use the utility's clear, descriptive name, with behaviour unchanged.

In AudioExtractActivity, onUpdatePlayTime sets the seek bar max and progress in whole seconds. It then fills tvTotalTime with T_2.a(allTimeMs, "mm:ss"). That call takes milliseconds plus a pattern and returns a formatted string, so it is the millisecond-to-string formatter in the utilcode time helpers. I am switching the import to TimeUtils and calling TimeUtils.millis2String with the same arguments, so the label text should not change.

The same cryptic call sits in AudioCutActivity, PlaybackUiListener, AudioPitchSpeedActivity and TimerRunnable, so each of those moves to millis2String too. The file and path helpers are part of the same cleanup. l_2.n, l_2.o, l_2.l and l_2.g become FileUtils getFileName, getFileNameNoExtension, getFileExtension and deleteAllInDir. t_2.b becomes PathUtils.getInternalAppFilesPath. Any other callers of the old names still need checking. A test should confirm that a fixed millisecond value renders the same "mm:ss" string as before.